The data binding classes for our cards set checkbox state, images and text through a set of in-house helper adapters that live in a `helpers` package. Other places reach the same kind of helpers through an `adapters` package. Maintaining our own copies of what the AndroidX data binding library already provides is redundant, and it splits behaviour across packages. The binding classes should rely on the standard AndroidX data binding adapters for checked state, checked listeners, image drawables and text. They should behave the same from the user's point of view: cards still show their icons, titles, subtitles and checkbox state.

In SelectableCardBindingImpl, `executeBindings` currently calls `CheckBoxBindingAdapters.setChecked` and `setCheckedListener`, `ImageBindingAdapter.setImage` and `TextBindingAdapter.setText`, all from `helpers`. The dirty-flag masks decide when each call runs. For example, 0xa2 drives the checked state, 0xb1 the icon, and 0xa1 and 0xa5 the title and subtitle. None of that gating needs to change. Only the target of each call does. AndroidX ships equivalents in `androidx.databinding.adapters`. `CompoundButtonBindingAdapter.setChecked` takes a boolean, and `setListeners` takes a listener plus an inverse-binding listener, which matches the existing `(checkBox, null, checkBoxCallback)` shape. `ImageViewBindingAdapter.setImageDrawable` takes a drawable, and `TextViewBindingAdapter.setText` takes a text.

I'll write the calls fully qualified and swap the imports to the AndroidX classes. That keeps each call site unambiguous while other files still carry old imports. One thing I still need to confirm is that `icon` is a Drawable, since the old method was called `setImage` and may have accepted another type. I'll do the same swap in CheckableCardBinding, CardSwitchBindingImpl, AppletCardLoadingBinding, CheckboxItemBinding, CardItemBinding8 and TileItemBinding. Several of those still import `resources.ResourceIds`, which should be corrected to `app.resources.ResourceIds` while I'm there. Once no references remain, the old helper packages can probably go, though I still need to check other callers first.

The behaviour worth watching is that AndroidX `setChecked` skips the write when the state is unchanged, and `TextViewBindingAdapter.setText` skips an equal text. That avoids feedback loops with the inverse-binding callback. A test should pin down that toggling the model updates the checkbox once and that a user click fires `checkBoxCallback`. It should also check that a null model leaves the title empty and the icon cleared.